The signup screen's request to the backend goes through an unclear `loader.RequestLoader` helper with an `o_2` result type and an unclear callback type. Signup should send the same POST and handle the JSON reply through the project's regular HTTP library with readable Gson types.

SignupActivity builds a parameter map that includes "appname" with the package name. It posts that map to the makeup_json endpoint with the "bolton" header, then reads the reply through `loader.RequestLoader.with(...)`, `.asJson()` and a `callback.ResultCallback<o_2>`. Those names are unclear, and the import `com.google.gson.o_2` is not a real Gson type. Other activities are moving to Ion with `JsonObject` and `FutureCallback`, so signup should use the same stack and not keep its own odd loader.

Ion's builder matches the existing chain: `load("POST", url)`, `setHeader`, `setBodyParameters(map)`. So I only swap the entry point to `Ion.with`, change `.asJson()` to `.asJsonObject()`, and type the callback as `FutureCallback<JsonObject>`. The URL, header, parameters and `onCompleted(Exception, JsonObject)` body stay as they are. The callback still runs on failure too, so the signup control is re-enabled either way. The body that reads fields from `result` needs a look to be sure it uses `JsonObject` accessors. A test should confirm that a success and an error response both reach `onCompleted` and re-enable the form.